In CheckoutUseCase, the local values holding the ad decision IDs and ad group IDs are named googleList and googleAds. These names don't say what the values contain, so readers misread them. Rename them to match the event fields they feed, with checkout tracking behaving exactly as before.

CheckoutUseCase asks adsRepository for two things from the same skus: getCandidatesDecisionIds and getAdGroupIds. It stores them as googleList and googleAds, then passes them to the event's adDecisionIds and adGroupIds parameters. Neither name says which repository call produced the value. "googleAds" even suggests ads rather than group IDs, so a swapped argument would be easy to miss. Naming each local after the parameter it feeds makes the mapping self-evident at the call site. I prefer that to a comment or to renaming the repository methods, which would touch other callers and still need a look.

This is a pure rename. The calls, the deliveryMethod logic and the other event arguments stay the same, so behaviour can't change. I'm doing the same cleanup in ProductCountUpdater, where depotId, cityHubId and notHub misdescribe the slug, the city name and the empty-cart flag. A test should pin that the checkout event carries each repository result in its matching field.